The activities that override the protocol callbacks (parse3762, parse698, parsePeripheral) each name their parameters differently, with names such as mGdw3762, mFrameDlt698 or mFrameProcessRead. This makes the handlers hard to compare and read. Every override should use one consistent parameter name per callback.

In MeterReadWheelActivity the three overrides are empty. Their parameters are still named as if they were fields: mGdw3762, mFrameDlt698 and mFrameProcessRead. The last name does not even describe a byte array received from a peripheral. The other activities are just as inconsistent, using names like package_698, lastDlt698, busData and strMsg. I am settling on gdw3762 for the 3762 frame, message for the 698 frame and msg for the peripheral bytes. In this file I rename all three.

The renames change no behaviour, because Java does not bind parameter names in overrides. Where a handler has a body, as in HardwareResetActivity, SelectModeUsbActivity and DetectionProtocolConformanceActivity, every use inside it has to follow the new name, or the code won't compile. I am leaving protocolEnum as it is here. A compile is enough of a check, and existing behaviour tests should pass unchanged.